When a coroutine running DatabaseReadAction is cancelled, the cancellation is caught and reported to CrashReporter as a database read failure. The cancellation should pass through to the caller instead. That way normal coroutine cancellation works and stops generating false crash reports.

DatabaseReadAction fetches the readable database from DatabaseHelper and runs the suspend block fn inside a single try. Everything is caught with a broad catch on Exception and reported as an AtDbReadException. In Kotlin, CancellationException is a subclass of Exception. So when the calling scope is cancelled while fn is suspended, the cancellation gets swallowed. It shows up as a spurious crash report, and the coroutine then carries on as if it had finished normally.

The fix I want is a catch clause for CancellationException placed before the general one, which rethrows it unchanged. Real read failures still go through the existing reporting path. I could instead check the exception type inside the existing catch, but a separate, earlier catch is clearer and keeps the reporting branch as it is. A test should check two things. Cancelling a job while fn is suspended should propagate the cancellation and not call CrashReporter.report. An ordinary exception thrown from fn should still be reported.